The function-object class that dispatches player, settings, interaction and key-input callbacks is hard to follow because almost every type it touches has a short, meaningless name. That includes the one-argument function interface it implements, the clickable node it cancels presses on, the press interaction objects, the equality and modifier helpers, the view-model scope helper, the API 26 helpers, the job completion handler, the dead-key combiner and the text field value. Readers cannot tell what a branch does without chasing each type. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

Right now PlayerActionHandler extends wo0 and implements go0, a one-argument function interface. Its f switches on the kind byte. Kind 0 casts the receiver to e1, reads Y1, calls W0, or walks a packed bitmap of tracked interactions. It casts each slot to h32 and emits a cancel through InteractionEmitTask, then does the same for the current one in a2. The playback branch compares entry ids through g21.p. The settings branches get a coroutine scope from f21.F(viewModel). The service start on API 26 and later goes through gt.K. Kind 16 casts to g31 and calls n with the Throwable. The default key branch uses g50 for dead keys and ez2 for the field value. Every one of these names says nothing about its role, and that is the whole problem.

The fix is a rename of the types themselves. go0 becomes SingleArgFunction, e1 becomes AbstractClickableNode, h32 becomes PressInteraction, g21 becomes ModifierAndEqualityHelpers, f21 becomes ViewModelScopeHelpers, gt becomes Api26Helpers, g31 becomes JobCompletionHandler, g50 becomes DeadKeyCombiner and ez2 becomes TextFieldValue. I choose these names from how the code uses each type. g21.p compares ids and text, and g21.x and g21.B build modifiers elsewhere. gt wraps API 26 calls for service start, autofill and notification channels. f21.F always takes a view model and returns a ks scope.

I rename the classes in place rather than adding wrapper classes or subclasses with better names. Java has no type alias, so a subclass would not satisfy the existing casts. The receiver is cast to e1, and array slots are cast to h32. A second type would leave two names for one concept. I also leave member names such as p, F, K, n, W0 and a2 alone for now. That keeps the rename mechanical and easy to review, because only the qualifier in front of each call moves. Types like wo0, qg1, ks, k60, m90, lx2, my2, qk and i92 stay as they are in this pass.

The edge cases are about consistency, not logic. The cast inside the bitmap scan and the local that holds e1Var.a2 must both use the renamed interaction type. If they don't, the file won't compile, or it will drift from the field's declared type. Kind 18 passes obj to lx2.b.a with a cast to the function interface, and that cast has to follow the rename too. Otherwise it would name a type that no longer exists. The text edit path still calls the value type's static a(value, text, buffer.f, 4) and still compares text through the equality helper. Only the names change there.

Other files reference the same types, so every reference has to move with the rename. AppUtils calls the API 26 helpers for autofill and notification channels. SmartActionsHelper takes the function interface as a parameter and uses the equality helper. LogScreenContent uses the modifier helpers. The declarations of the renamed classes and every other importer have to change too. Because Java resolves these statically, the compiler finds any code reference I miss.

No new behaviour is introduced, so tests should confirm nothing shifted. One should check that kind 13 still stops playback and resets PlaybackInfo when the deleted entry id matches the playing one. Another should check that kind 0 with false still emits a cancel for each tracked press and the current one. A third should check that a printable key-down on an editable field still commits text and clears the pending state. A clean build of the whole project is the main check that all references were updated.